In StrategyActivity's insert-strategy dialog code, a local LayoutInflater variable exists only to inflate one layout. That leaves the LayoutInflater import hanging on it. Related screens are being tidied the same way. Behaviour must stay identical while the code reads more directly.

In insertDialog, the code pulls getLayoutInflater() into a local named inflater. It then calls inflate(R.layout.febm_insert_dialog, null) on it once and never touches the local again. The local adds nothing, and it is the only reason the file imports android.view.LayoutInflater. I plan to chain the inflate call straight onto getLayoutInflater() and delete the import. I'll keep the View variable, because findViewById is called on it several times afterwards, for the RadioGroup and the showContent TextView. The null parent argument stays as it is, so inflation behaviour does not change.

This fits the same kind of single-use-local cleanup in PICOCheckActivity and FebmActivity. I'm not taking on anything wider, such as a shared dialog helper. Before removing the import I need to check nothing else in the file still uses LayoutInflater, or the build breaks. No new test is needed. Compiling and opening the dialog with some content text is enough to confirm it still inflates and shows that text.